The trek toggle listener, like many other places, reads and saves the trek list through an unclear helper class with single-letter methods such as t() and D(). That makes the code hard to read and maintain. Callers should reach trek state through clearly named application-state accessors instead.

Right now onCheckedChanged in TrekCheckedListener looks up the ToggleItem at the given position in the list returned by androidx.activity.o_2.t(). It sets that item's active flag to isChecked, persists the list with o_2.D(), and then restarts the counter service. The behaviour is fine. The problem is that nobody can tell from o_2, t or D what they do. The same calls are scattered through CounterService, IndexedClickListener, WidgetSettingsFragment, TrekkingBottomSheet, NotificationBuilder and the tests.

I'm routing everything through app.data.AppState, using getTreks(), saveTreks(), getToday() and updateWidgets(). I'm not adding a local wrapper in each caller, because one named facade keeps every call site consistent. In this file the edit is mechanical: import AppState and swap the two calls, keeping the same order (mutate the item, save, then start the service). The edit to this file adds no check on position. The existing tests, NotificationBuilderTest and MyWidgetTest, should pass unchanged once switched to the new names. That would show that a trek added to the list this way still drives the notification and widget the same way as before.